The coin counter widget at the top of the screen goes by different names depending on where you look: banner, bar, bonusPanel, or hintBar.bonusPanel versus hudRow. That makes the shop and level animations hard to follow and easy to break. All code should refer to this one widget the same way.

HideAnimationTask slides the shop content up and fades out the backdrop. It then moves screen.topBar.banner above the top edge, starting from its own x position, and chains the shop's hideAction after that move. The sibling code addresses the same panel as topBar.bar in ShopScreen, as hintBar.bonusPanel in LevelStage, and as hudRow.bonusPanel in LevelScreen. The coin panel is being settled on a single name, topBar.counter, so this task has to follow. If it doesn't, it will reference a field that no longer exists.

The fix here is only the rename. Both the moveTo target x and the actor that runs the SequenceAction should use topBar.counter. The banner then starts and ends its slide from the same place, and ResetAndRunTask restores the same actor. A test should check that after the hide sequence runs, hideAction has fired and the counter sits above the screen's top edge. It should also check that it is the same actor that ResetAndRunTask puts back inside topBar at savedX and savedY.